The coroutine scope in VpnStateObserver, and the scopes elsewhere in the app, are typed as unclear local names like y90, lb0, ScopeHandle, TaskScope or CoroutineScopeRef. That hides what they are and makes it hard to follow the code. These fields and locals should be declared with the real kotlinx.coroutines CoroutineScope type, so the code reads plainly and stays consistent across files.

VpnStateObserver exposes a @JvmField scope built by Coroutines.createScope(SupervisorJob() + Dispatchers.Default), but it is declared as y90. Nothing about that name says it is a coroutine scope. The same type is spread across other call sites under different aliases: AppStats.scope and GodjiApplication's startupScope are y90, NetworkJournal uses ScopeHandle, RouteInspectAction and the dispatch lambdas use lb0, AppLogger uses CoroutineScopeRef, and MultiActionFunction uses TaskScope. I am declaring all of them as kotlinx.coroutines.CoroutineScope. The other route, adding one more wrapper or typealias, would keep the indirection I am trying to remove.

The construction and behaviour stay the same; only the declared types and the imports change. Because the field is @JvmField, Java readers such as GodjiApplication read observer.scope directly, so their local types must match. That is also why the unused y90 import there goes away. I still need to check that createScope, ProtoCodec.b and the launch helpers (ProtoCodec.K, pq.K) accept or return CoroutineScope, and that no remaining code relies on y90 or lb0 specifically. A compile check across the whole project is the main test. Beyond that, a smoke test should confirm that the observer's launch on start still runs when started is false.